Permission checks in this file rely on a project-local compat helper instead of the standard AndroidX `ContextCompat` permission check. Java callers and any code that does not use Kotlin extension syntax also have no plain way to ask whether the notification or media permission is granted. Both checks should be callable from Java-style code without duplicating their logic.

Right now the file imports `app.compat.ContextPermissions` and calls its check-self-permission style method from the `Context.hasNotificationPermission()` and `Context.hasMediaPermission()` extensions. For example, the media check compares `WRITE_EXTERNAL_STORAGE` against `PackageManager.PERMISSION_GRANTED` on older APIs. I want to drop the in-house helper in favour of AndroidX `ContextCompat`. Aliasing the import to `ContextPermissions` keeps every call site unchanged, so I avoid touching each check. This works only if the helper's call shape matches `ContextCompat.checkSelfPermission(context, permission)`, which I still need to confirm. I also need to check whether anything else still uses `app.compat.ContextPermissions` before removing it.

For non-extension callers I will add a small `PermissionUtils` object that delegates to the existing extensions. That keeps a single copy of the API-level logic, including the below-TIRAMISU shortcut that returns true. Tests should confirm the object's results match the extensions on both sides of the API 33 boundary.